The paint upload command hardcodes its limits: a compressed-size cap of 30000 and a name cut at 50 characters. These numbers can drift from the limits the network code enforces. The command should check against the same limits the upload packet uses.

Right now PaintCommands rejects a pattern when PaintNetwork.Upload.squeezedSize of the grid and layers is over a literal 30000. It also trims pattern.name() to a literal 50 before sending the Upload on PaintNetwork.CHANNEL. Those values duplicate limits that belong to the networking side. If the receiving code ever changes its limit, the client check would either refuse valid uploads or send ones the server rejects. I'd rather point the command at PaintNetwork.MAX_UPLOAD and PaintNetwork.Upload.MAX_NAME than add fresh local constants here, because one definition next to the packet keeps client and server in step.

I still need to confirm that both constants exist and hold 30000 and 50, so behaviour stays identical. The comparison stays strictly greater-than, so a size exactly at the limit still passes, and a name of exactly the maximum length is left uncut. The comments mentioning 30000 and 50 could then go stale, so I may reword them. A test should pin the boundary: a squeezed size equal to the limit is accepted and one over is refused with the too_big message, and names longer than the limit arrive trimmed to it.